On the feeds screen, pulling to refresh a second time while the first refresh is still loading, especially with a scroll in between, can leave the list showing the feed more than once instead of a single copy. Offline, a pull shows the "no internet" message but the refresh spinner keeps turning. Both need fixing: a refresh should always end with one copy of the feed, and an offline pull should stop the spinner straight away.

The feeds screen probably refreshes the way the category screen does today. It clears the list and starts a new background fetch without cancelling the one already running, and each fetch appends its nodes straight into the shared list. With two fetches in flight, both results land, so the feed appears twice. A scroll during the fetch may also trigger a load-more path that adds to the same list; that still needs a look. My plan follows what I am doing in CategoryActivity. I keep a reference to the last fetch and cancel it when a new refresh starts. Each fetch builds its own page list and appends it only in onPostExecute, so a cancelled task adds nothing. I notify the adapter when the list is cleared. On the offline branch I call setRefreshing(false) as well as showing the toast. A simple "loading" guard that ignores a second pull would be weaker, because the user asked for a fresh feed and should get the newest response.

In FeedsTest I hold fetches in a PausedExecutorService through ShadowPausedAsyncTask. The test pulls, scrolls by 5000, pulls again, then runs all fetches and settles. It asserts the adapter shows 4 items, the feed once. For the offline case it clears the active network, sets the layout refreshing, pulls, and asserts the spinner is off at once.